Across the activities, repository calls wrap `createRepository(CommonRepository::class.java)` in a redundant `as CommonRepository` cast, and a few other spots cast values to types they already have. The compiler warns about each of these "no cast needed" cases, which clutters the build output and hides real warnings. The code should compile without these warnings and keep the same behavior.

In MyLikeActivity, the click handler for `item_activity_add_company_is_attention` and the `My_like` paging request both obtain the repository manager. Each then wraps `createRepository(CommonRepository::class.java)` in parentheses with `as CommonRepository` before chaining `.Marketattention(...)` or `.My_like(...)`. `createRepository` is probably generic in the class it receives, so the call already returns `CommonRepository`. That would make the cast a no-op that Kotlin flags. I'll drop the cast and the surrounding parentheses and call the chain directly on the result. The Rx chain after it stays the same: subscribeOn, retryWhen and the rest.

The same pattern shows up in many activities, including QianBaoTiXianNewActivity, MemoActivity, OrderDetailsActivity, MarketCateActivity and MyWalletActivity, so I'll clean them all together. I'll also clean nearby redundant casts, such as `as Fragment` on fragment factories and `as ImageConfig`. Nothing should change at runtime. What to check is that the project still compiles, since that shows the inferred return type really is `CommonRepository`, and that these warnings are gone.